The job tests press buttons by calling performClick() on the view directly. That skips the path a real finger takes through touch dispatch, so a screen could block or swallow real taps and the tests would still pass. Buttons should be pressed the way a user presses them, so these end-to-end tests check what users actually get.

Right now PhoneSignInJobTest opens the profile tab, waits until btLoginReg is shown, and calls performClick() on it. It then fills phoneAuthorizationNumber and calls performClick() on phoneAuthorizationGetCode. performClick() fires the OnClickListener directly. It never builds a touch event, so it doesn't matter whether the view is on top, covered by an overlay, or whether a parent intercepts the touch. A shared helper on AppLauncher, called tap(view), can send a real down/up gesture through the window at the view's position. That keeps the change to each call site to one line and puts the dispatch logic in one place. The existing idle(...) waits for isShown stay where they are, so tap only runs once the view is laid out and visible. Without those waits the computed tap position would be meaningless.

The same swap is needed in every job test that clicks: SignInJobTest, SubscriptionsJobTest, NotificationCenterJobTest, ContentJobTest, ProductCardJobTest, ScanJobTest, StoresJobTest and TextScanJobTest. Plain setText and CheckBox isChecked calls stay as they are. Some views probably need care: the toggle rows in SubscriptionsJobTest, and views inside a fragment's root found through requireView(). The helper has to work out the view's on-screen coordinates correctly for both. The tests should still pin down the same backend requests, such as "POST /mobile/v1/client/phone/code" carrying the phone number, and that an SMS code arrives.